The method for writing one integer at a given index of a hardware property is called setIntPair, and the name misleads. It does not write a pair: it takes a property id, an index and a value, and stores that value at that index. People reading setChannelValues, setLimits or the LED helpers assume two values are being set together. The method should be renamed across the base hardware class and every subclass that overrides or calls it, with doc comments updated to match, so the name says what the call does. Behaviour must stay the same.

In HardwareItem, setIntPair(propertyId, v1, v2) looks up the property and calls value.setIntAt(v1, v2). It returns false if the property is missing. The first int is an index and the second is the value stored there. Nothing about it is a pair. The name probably comes from the two trailing ints in the signature, but callers read it as "set two ints". In AlbertUoHardware, setChannelValues calls it six times, once per slot across ports 7340037 and 7340038, and setLimits writes slots 0 and 1 of 7340043. A reader who takes the name literally gets those call sites wrong.

I'll rename it to setIntPropertyAt. It then pairs with setIntProperty, which writes slot 0, and the "At" ties it to setIntAt on the value it delegates to. Another option is to keep setIntPair as a deprecated alias that forwards to the new method. I'm against that here. Several subclasses override the method to update local mirrors before calling super. These are AlbertUoHardware, TurtleBlock, HamsterHardware, AlbertSchoolHardware and HamsterSHardware. With two entry points, a caller using the old name would reach the base method directly unless every subclass overrode both names. That is exactly the stale-copy hazard the AlbertUoHardware class comment warns about. A single name keeps one override point per class.

The rename has to land in the base class and in every override at the same time. Each override carries @Override, so a missed one will fail to compile rather than silently stop updating its cache. That protects the overrides, but not the call sites. Internal callers in each class need the new name: setChannelValues, setChannelValues1, setChannelValues2 and setLimits in AlbertUoHardware, setRgb in TurtleBlock, setPairValues in AlbertSchoolHardware, and setLedPair, setLeftLedRgb and setRightLedRgb in HamsterSHardware. Doc comments that list the write paths by name also have to change. The class comment in AlbertUoHardware and the field comments in TurtleBlock both name the write paths that update the copy first. If they keep naming setIntPair, they point readers at a method that no longer exists. Any callers outside these classes, such as block or command code, still need a look so that nothing references the old name.

Behaviour must not shift. Each override keeps its own index handling. HamsterHardware and AlbertSchoolHardware update their cache only for index 0 and forward other indexes untouched. TurtleBlock writes rgb slots 0 to 2 and ignores other indexes for the mirror. HamsterSHardware bounds-checks the LED arrays. AlbertUoHardware's comment on setFloatProperty says only entry 0 of the channel ports is set there. That remains true, and the comment should now point to setIntPropertyAt for entries 1 and 2. All of these still end with a call to super, so the port value is written as before.

Tests should pin down the unchanged contract. The base method should return false for an unknown property id and otherwise forward index and value to setIntAt. For AlbertUoHardware, a call to setChannelValues should leave both the local copies and the underlying property values matching all six inputs. Writing index 1 or 2 directly should update the mirror as well as super. A similar check on TurtleBlock.setRgb and the HamsterSHardware LED setters would confirm that the caches still track the device after the rename.